Several Robolectric UI tests repeat the same two chores inline. One is finding the list row that shows a given text and clicking it. The other is draining the application's started-activity queue to find the intent of a particular screen. Each test writes these a little differently, and some compare class names as strings. I want the tests, MatchPagesTest among them, to share one way of doing both, so the tests stay short, behave the same, and are easier to trust.

Today MatchPagesTest collects every view whose text is "Arsenal" with findViewsWithText and takes the first one that is shown. It then climbs parents until the parent is a RecyclerView and clicks that row. After idling the main looper once, it drains nextStartedActivity looking for PreMatchDetailActivity by comparing class names. LiveRoomTest does the same for its cards and for the login check. FindTabTest has its own private recursive row finder and its own waiting loop. startApp polls for whatever activity starts first. The logic is copied around, and the copies differ in small ways. In MatchPagesTest, a missing match throws from first, and the cast to View can fail outright if no RecyclerView ancestor exists.

I'm putting both chores into the shared test helper file that already holds startApp, waitFor and visibleTexts. The row finder, listRow, returns null when nothing shown matches or when the parent chain ends before reaching a RecyclerView. The activity finder, startedActivity, waits with waitFor up to a timeout that defaults to 2000 ms. It matches by type using isAssignableFrom and passes over activities of other types. Its default type, Activity, keeps FindTabTest's "any activity" case working. startApp uses it for MainActivity with a longer wait. Polling instead of a single idle also covers starts that happen after a delay.

In MatchPagesTest, the import list gets smaller: View, RecyclerView and RuntimeEnvironment go away. Its assertions stay as they are. The Arsenal row must still launch PreMatchDetailActivity, and that activity must still build from the returned intent. That keeps the test pinned to the real navigation, not to how the intent is found.